The suggestions test for the keyboard is only a probe: it types a few words and prints what it sees, so it passes no matter what the suggestion strip does. Turn it into real checks of word prediction as a user meets it: the bundled word database is installed and answers, typing offers completions, tapping one commits it, a space offers next-word predictions, space fixes a typo only when auto-correction is on, suggestions follow the typed capitals, a word picked often enough is learned, and the dictionary key turns suggestions off.

Today the only test here, explore, builds an Ime, types "hel", a space and "teh ", and prints the candidates, the text, the strip's size and selection, and the visibility of every parent view. Nothing is asserted. It was a way to learn how the candidate strip behaves under Robolectric, and what it surfaces matters. The strip's selected suggestion is settled only when the view is drawn, so after typing I draw it onto a bitmap before relying on the selection. That becomes a small helper, strip(), and every check that depends on the selection or on a touch landing on a word goes through it.

Tapping a word also goes through drawing, since the hit areas are laid out in onDraw. tapStrip sends a down and an up at the horizontal centre of one third of the strip, at width times (2·slot+1)/6 and half the height, redraws after each event, and then idles the looper so that the commit reaches the text. I tap with real MotionEvents rather than calling a pick method directly, because the question is whether a finger on the strip commits the word under it. The class-level native graphics mode comes off. Drawing here only has to run the view's own code, not produce pixels, so I expect the default mode to be enough. That needs to be confirmed, not assumed.

For the database, the plainest check is to query the providers the way the keyboard does. A column() helper runs a query through the application's content resolver and collects one column. The test asserts that drarevan_9.db exists under the service's database path, that EnglishPredictionProvider2 gives "the" a freq of "820", that the bigram provider lists "news" after "good", and that the trigram provider offers "man" after "<s>" "a". If one of these fails, it points at installation or data, not at the strip.

The behaviour tests pin the order where the order is the contract. For "hel", the first three entries are the typed word, then its completions by frequency, "help" and "held". A word one letter away, "her", must appear somewhere. Tapping the third slot gives "held " with nothing left composing. For next-word prediction I rewrite the good→day bigram to "école" first, because a next word that starts outside a–z is an edge case worth holding. After "good " both "news" and "école" must appear, and a space typed before the strip shows anything must still commit the typed word. For capitals, "Hel" and "HEL" must get their completions cased the same way, and a name typed in lower case, "alice", must come back as "Alice" in second place.

Auto-correction needs a draw between typing "teh" and the space, or no selection exists to apply. With it on, the space turns "teh" into "the". With the auto_correction preference set false, a second "teh" stays as typed. For learning, I type "helo", tap the first slot, then "zqxv", which has no neighbour and must appear alone, so I tap the middle slot. Before each of the three rounds the user dictionary must still be empty. After the third round both words must be there with frequency "250".

Finally, key code -7 passed to handleKeyCode must stop composing, so "hel" goes straight into the text. The strip must report no suggestions, and DictionaryOnOff must be stored as false. The keyboard view tests nearby change in the same spirit, while the new gesture test is still a probe that only prints, so the shared Ime helpers should keep serving all of them.